The memo utilities in util.memo are built on project-specific interfaces (UnaryFunction, BinaryFunction, ValueHolder) and a home-grown Lazy class. Callers want to pass standard Java functional types directly, and the custom function and lazy types should no longer be needed here.

Right now LazyFunction implements UnaryFunction, holds a UnaryFunction delegate, and answers apply(o) by wrapping applyDelegate(o) in a new lazy.Lazy and calling value() at once. Because of that, anything passed in or out has to go through the custom interfaces. Switching to java.util.function.Function keeps the apply(Object) shape, so only the type names change. For the lazy wrapper I'll use kotlin's LazyKt.lazy with getValue() instead of lazy.Lazy. Its default thread-safety mode may differ from the old class, and a look at how Lazy behaved is still needed. Since the value is read straight away, caching hardly matters.

This has to happen together across the package: LazyBiFunction moves to BiFunction, DelegatingFunction and MemoizedFunction to Function, and ValueMapper casts to Supplier and calls get(). Callers that build these probably need the same type changes. A test should check that apply returns exactly what the delegate returns, including null, and that the delegate runs once per call.